On the barrier screen, copying the third-party service settings builds the copy from one list of service types but fills the copied types by reading the list from the model again. Both steps should use the same list, so the copy stays consistent with its source.

In `BarrierActivity`, the copy is created with `new ThirdPartyServiceSettingsModel().serviceTypes(serviceTypes)`. The loop that builds `copiedTypes`, though, calls `thirdPartyServiceSettingsModel.getServiceTypes()` a second time. If the local `serviceTypes` differs from what the getter returns (for example, if it was null-checked, defaulted or narrowed earlier in the method, which I still need to confirm), the loop can walk a different list. In the null case it can throw. Either way, the copied `ThirdPartyServiceTypeModel` entries may not match the list the copy was seeded with.

The smallest fix is to iterate `serviceTypes`, the value the method already holds. Adding a separate null guard around the getter would repeat logic that probably already produced `serviceTypes`. The body of the loop stays as it is: each entry still goes through `checkNotNullParameter`, and `isBarred` and `serviceType` are still copied. A test should check that `copiedTypes` matches `serviceTypes` entry for entry. It should also cover the case where the model's getter returns something different from the local list, including an empty list.